The "what's included" card on the booking screen no longer builds. Its calls into the shared card, filter chip, large button and offer section composables still use parameter names and types that those components no longer accept, and it still treats the action callback as a generic action model when the rest of the booking screen passes a plain one. Please bring this card back in line with the current component APIs so the module compiles again. Behaviour must stay as it is: passenger filtering, one offer section open at a time, and the buy-more button with its arrow icon.

WhatIncluded wraps everything in MyBoundCard and shows a Filter chip row when there are filter items. It lists each offer section with a divider and ends with an ObdarioButtonLarge that carries an arrow icon. OfferSections keeps the index of the one open section in expandedOfferSectionIndex. It passes each OfferSection a remembered open/close handler, a passenger predicate, the action callback, the filter state and whether it is expanded. All of that is right in intent, but the argument names no longer match the components being called. Both functions also declare the callback as taking ActionModel<*>.

The callers and callees have moved to a non-generic ActionModel from the bdui domain model package. MyBooking now passes (ActionModel) -> Unit, and OfferSection expects the same. So I change the type in both WhatIncluded and OfferSections and import it explicitly. OfferSection now takes uiModel, onExpandStateChange, state and isExpanded, so the call site follows those names. Filter wants selectedProvider and onItemClick. The large button takes startIcon, and ObdarioButtonIcon.Local takes iconResId. MyBoundCard is called without titleAsBigHeading. It probably no longer takes that parameter, and I should check that its default title style still looks right here.

I could add compatibility overloads in the shared components so the old names keep working. But that would leave two spellings of the same API spread across the codebase. The screens next to this one are already being moved to the new names, so fixing the call sites is the consistent choice. The expand handler is a lambda returned from remember(offerSectionIndex). I give its parameter an explicit Boolean type so the lambda's type does not have to be inferred through remember's generic return. That keeps the call unambiguous now that the parameter is renamed.

The logic itself must not move. A close request resets the index to -1, and a repeat open request on the section that is already open collapses it. Opening another section replaces the current one. The key on offerSection.title still keeps state attached across reorders. Sections with passengerFilterEnabled off still ignore the filter. The comment about the default filter id matching the "all" item is still true and still matters. If the ids drift apart, no chip starts selected and isSelectedAll is never true.

Compiling is the first check. Beyond that, a compose UI test should pin a few things. Tapping a chip changes which passengers appear in filter-enabled sections only. Opening a second section closes the first, and tapping an open section collapses it. The buy-more button still fires onBuyMoreAncillariesClick and shows its arrow icon. An action triggered inside a section reaches actionCallback as the same ActionModel instance.